The upload-log job currently routes its work through the general task runner, while logging elsewhere is moving to a dedicated log utility. The job should start the log upload through that same logging utility, so that log writing and log uploading stay in one place and behave the same way.

Right now UploadLogService's onStartJob calls SimTaskRunner.upload with a Request.SuccessListener, and in onSuccess it calls jobFinished(params, false). The class comment also says the upload goes through SimTaskRunner. Other callers, such as the halt managers, the security device manager and the network log upload in NetworkRequestMgr, are switching their log writing, log size checks, deletion and file reads to LogUtil. Keeping this job on SimTaskRunner would leave the upload path split from the rest of the log handling, so I point it at LogUtil.uploadLog instead.

The listener and the jobFinished call stay as they are, so the job's lifecycle does not change. I replace the import and fix the doc comment so it names the right class. I still need to confirm that LogUtil.uploadLog accepts a Request.SuccessListener and that it reports completion the way SimTaskRunner.upload did. If it never calls onSuccess, the job would never finish. A test should check that jobFinished is called once the upload succeeds.